The project is moving to a newer libGDX release, and the project no longer compiles. In this release, the draw methods on sprites and scene2d actors take the general Batch interface instead of SpriteBatch. SpriteObject's visibility-aware draw override no longer matches, so hidden sprites would not stay hidden. It needs to work against the new API.

SpriteObject extends Sprite and overrides draw(SpriteBatch). The override skips drawing when the object's visible flag is false, then hands off to super.draw. In the libGDX version we are moving to, Sprite.draw takes the Batch interface. With @Override present, the old signature now fails to compile. If the annotation were dropped, the method would quietly become an overload, and the base draw would ignore visibility. So I am changing the parameter to Batch and swapping the import from g2d.SpriteBatch to g2d.Batch. I am not keeping a SpriteBatch overload next to it, because that would just hide the mismatch.

The same migration touches the other graphics classes. PencilButton, CustomImageButton and ImageCustom get draw(Batch, float). Align moves to com.badlogic.gdx.utils. GL10 becomes GL20 in ImageCustom. Callers passing a SpriteBatch still work, since it implements Batch. A test should confirm two things: a SpriteObject with visible set to false draws nothing through a Batch, and a visible one still draws.